When a backup set is restored, the restore gets no report the way a backup run does: nothing is written to the set's report and nothing is mailed. Restores should be reported and mailed like backup jobs, so users learn how a restore ended, including one that was stopped.

RestoreJob extends BackupJob but passes only the event to its super constructor. The base class therefore never learns which set it belongs to, and probably cannot write or mail a report for it. RestoreJob keeps its own backupSet field, but that is invisible to the reporting in BackupJob. The fix is to hand backupSet to the two-argument BackupJob constructor, the one the base class offers for set-aware jobs, rather than building a separate report path inside RestoreJob.

The finishing step does its own work today: it sets finished, wakes the timer, then joins the watcher and restores the interrupt flag if the join is interrupted. BackupJob's finish(watcher) is probably where the shared end-of-job work lives, so I want RestoreJob to go through it instead of duplicating the join. I still need to confirm that finish(watcher) keeps the interrupt restore. Tests should cover three things: a completed restore writes and mails a report, a restore stopped through its stop file does the same, and an interrupt during the join leaves the thread interrupted.